The voice allocator's scheduled note-on command and the per-channel context type their voice operation as an image-loading cache class from coil3, and type the channel's group context as an SVG. That pulls image libraries into the synth code. The synth should hold its own types and stay self-contained and testable.

Right now VoiceAllocator$3 keeps its `operation` field as a coil3 MemoryCacheService. When the command runs, it marks the found voice on, then reads that field into a local along with the allocator, frequency and amplitude. MultiChannelSynthesizer$ChannelContext has the same problem with `voiceOperation`, and also types `groupContext` as an androidsvg SVG. Those types mean nothing in a synthesizer. They tie the audio package to image libraries, and a plain unit test can't build an operation without them. I'll introduce a VoiceOperation type in com.belsavo.util and a ChannelGroupContext for the group field, then drop the foreign imports. I'm not adding an adapter over the cache class because that would keep the dependency around. In the command I'll retype the local but keep its name, so the invocation stays as it is.

Every caller of noteOn, and whatever builds the operation, probably needs a look too. The new type appears to expose an `imageLoader` property that holds the channel context. The test should pin down that a free voice is assigned first, and that the channel's volume multiplier receives the voice outputs. It should also check that the oldest playing note is stolen when every voice is busy, and that a voice released by noteOff (amplitude at zero) is reused ahead of a playing one.